Cartridges using the 8 KB-bank DB mapper start with the wrong ROM in the 0x4000–0xBFFF window. They should start with the cartridge's first 48 KB laid out in order, so games boot correctly and only the bank a write selects changes.

When the mapper is MAPPER_DB, reset fills the four 8 KB slots with 2 and 3 at 0x8000 and 0xA000, and 0 and 1 at 0x4000 and 0x6000. The low 16 KB at 0x0000 already holds 8 KB banks 0 and 1, so 0x4000 repeats it. Everything above is shifted down by 16 KB. A game that selects one bank and relies on the others holding their power-on contents sees the wrong data. The fix is to start with 8 KB banks 2 and 3 at 0x4000 and 0x6000, and 4 and 5 at 0x8000 and 0xA000, which mirrors the 16 KB default of the other mappers.

I only change the initial values. The write handling stays as it is. The test should detect the DB mapper through a write to 0x0002. Then it should check that 0x4000 reads the newly selected bank, while 0x6000 and 0xA000 still read their reset banks. If detection probably goes through this reset path, those reads check the new defaults directly. I should also rename the detection test so it covers the DB mapper too.